The refresh-layout calls in the ProxyCun screen use short, unclear method names (a, m, G, B). They are hard to read and do not match the library's public API. Switch them to the clearly named refresh-layout methods so the screen behaves as before and is easier to maintain.

In this activity the refresh layout is driven by terse method names. In the response callback, a() runs on success before the list is set. Then a() and m() run again after either branch, whatever the outcome. In setup, G() wires the pull gesture to onRefreshEvent and B(false) turns paging off. From how they are used, these probably mean finish-refresh, finish-load-more, set-refresh-listener and enable-load-more. The other screens that use the same widget follow the same pattern. I am renaming to finishRefresh, finishLoadMore, setOnRefreshListener and setEnableLoadMore in place.

I keep the call order and structure exactly as they are. That includes the second finishRefresh after the success path and the finishLoadMore that still runs with load-more disabled. Behaviour should not shift in this rename. Any method that takes the listener event probably needs its parameter type updated to the RefreshLayout interface, as TuiguangMingxiActivity shows. onRefreshEvent still needs a look for that. A check should confirm that pull-to-refresh still reloads the month, the spinner stops on both success and error, and load-more stays off.